On the Hearthstone deck edit page, if a user taps the deck name, deletes all the text and presses Done on the keyboard, the name label comes back blank. The deck still has its old name, but the page now shows nothing, which makes it look as if the name was lost. The label should keep showing the deck's actual name whenever an empty name is submitted.

In StoneDeckEditActivity, the handler that finishes editing the deck name hides the cursor, clears focus, hides the soft keyboard, and then sets deckNameTv to two spaces plus `tmp`. `tmp` is probably the raw text from deckNameEdit. When the user empties the field, the label gets only the spaces, even though the deck's name has not been replaced. The name the rest of the code relies on is `deck.getName()`. So the label should be built from that value, with the same two-space prefix, and not from the raw input. That way an empty submission falls back to the current name, and a valid rename (which I expect already updates `deck` before this point; worth confirming) still shows up. Rejecting the empty string separately near the label would also work, but it would repeat logic instead of showing the one source of truth.

I'm also adding a test to HsDeckBuilderTest. It saves a local Mage deck named 我的卡组 through DeckDatabase and opens the page with deckId and gameStr. It checks that the trimmed label reads 我的卡组. Then it taps the label, sets deckNameEdit to empty, fires IME_ACTION_DONE, and checks that the label still reads 我的卡组. Separately, the save-success path is also changing to mark the deck and tmp deck rows with updateStatus 1.